The view-binding classes for our shared control layouts, ImageTwoTextBinding among them, implement the d1.a_2 binding interface but give callers no way to get the inflated root view. Callers need that root to attach the inflated layout or hand it on. Each binding should expose the root view it was bound to.

ImageTwoTextBinding's private constructor receives rootView along with leftIcon, rightIcon and label, but it keeps only the three child views and drops the root. The inflate path that takes a parent inflates LayoutIds.image_two_text into that parent and then calls bind(parent). So the binding knows its root only while it is being built, and nothing outside can reach it afterwards. The d1.a_2 interface probably expects a getRoot() accessor, which is why callers lack one.

I will store rootView in a private final field inside the constructor and override getRoot() to return it. That costs less than having callers walk up from a child's getParent(), and it matches the other bindings I am updating the same way. For the merge-style inflate, the stored root will be the parent that bind() receives. A test should check that getRoot() returns the exact view passed to bind, including the parent in the inflate-into-parent path.